The adapters' back-reference to their owning activity is being renamed, and the field names across the cart and takeaway screens are being tidied up. The coupon button on the takeaway order confirmation screen has to keep opening the coupon picker as before. It should pass the order total and item index, and return the chosen coupon, even though its listener still points at the old name.

CouponClickListener currently reaches the hosting TakeawayConfirmActivity through adapter.outer. It uses that to build the Intent for MyCouponActivity, read totalAmount, and call startActivityForResult with couponRequestCode. The adapter's field is being renamed from outer to activity, in line with CallMerchantClickListener and the other listeners that move to adapter.activity. Once it is renamed, this listener no longer compiles. The fix is to switch all three references to adapter.activity. Keeping an alias field named outer would leave two names for the same thing, so I don't do that.

The extras stay exactly the same: "fromOrder", "from" = "takeaway", "totalPrice" and "idex". MyCouponActivity still reads the key "totalPrice", even though its own field is now orderAmount, so I leave the key string alone. I still need to check that the adapter this listener uses really declares activity, typed as TakeawayConfirmActivity, so that totalAmount resolves. A test should confirm that tapping the coupon button launches MyCouponActivity with the right total and index, and with couponRequestCode as the request code.